When the app runs locally with the om.vodafone.mva.server property set, choosing another environment in the environment switch does not survive the restart. The new start overwrites the choice with the local server. The switch's stored choice should win, so calls go to the chosen environment's servers.

At the moment, App's startup reads the system property om.vodafone.mva.server unconditionally. Whenever it is set, it builds ZDS, SGW and CHAT urls from it and stores a "Custom" environment through authRepository.setEnvironment. The step after that starts the app in whatever is stored. The environment switch ends with a process restart. In a local run the property is still present at the next start, so it clobbers the environment the user just picked. The fix is to write the local environment only when authRepository.getEnvironment() returns null. That way the property seeds a first start, and a stored choice is left alone. I read the environment with runBlocking, the same as the existing setEnvironment call. I also update the comment so it says a stored choice stays.

The login test currently taps Cancel on the confirmation. It should instead tap "Log out and change settings" and trap the exit with a SecurityManager, restoring the previous manager and handler afterwards. It then stops Koin and runs onCreate again, the way a new process would. It should assert that AppConfig2.authToken points at PROD's ZDS url and not at the local server. One edge case: a previously stored Custom environment from an earlier run also wins now. That probably needs a look at test setup, which may have to clear stored state so the property still applies.